When the server cannot be reached, the training screens misbehave. After a request fails, the progress spinner stays open and the user is not told anything. This happens when sending a run, when opening the list, the article or the overview. A reply that cannot be read is only logged, and old data from an earlier reply may be shown as if it were new. Practising a training that has no stored questions does not work either. Each screen should close its spinner and show the error in a toast. A training without questions should return to the list with a short notice.

Today a failed request cancels the AsyncTask in PTAFragen, PtaAnzeigen and Fortbildunguebersicht. As far as I can tell, the cancel happens inside the request path. After a cancel Android calls onCancelled instead of onPostExecute. Each task closes its progress dialog and shows the error only in onPostExecute. So after a lost connection the dialog never goes away and no toast appears. The user sees a spinner that never ends.

The smallest fix is to override onCancelled(Void) in each of these tasks so it calls onPostExecute. onPostExecute already dismisses the dialog and reports the error, so a cancelled task then ends the same way a finished one does. I could instead stop the tasks from cancelling on failure. But the cancel is probably what keeps doInBackground from going on with a dead request. Changing that touches more code than I want to. The override keeps one exit path. PTAFragen has two tasks and PtaAnzeigen has two, so both tasks in each file need the override, plus the one in Fortbildunguebersicht.

The parse step has its own problem. In Fortbildunguebersicht and PtaAnzeigen a parse exception is only printed, and then the code goes on. The handler's data is static, so a failed parse leaves it partly filled or as it was before. The code after the parse would then use that stale data. I want to show the exception as a toast and return early, so a reply that cannot be read looks like a failed download. In PTAFragen, a send reply without a readable result should also show a toast instead of only printing the stack trace.

There is one edge case in PTAFragen. When a training has no stored questions, frage1 is empty. The setup code then reads nummer1.get(count) with count at 0, which probably throws. Before the first question is set, the screen should show "Zur Zeit liegen keine Daten vor." and go back through onBackPressed, then return. I also need to look at whether onBackPressed during setup leaves anything half-initialised. Returning at once should keep the rest of the setup from running.

The tests in TrainingTest should pin down the following. In one run with the server stopped, check each screen: sending a run from PTAFragen, going back to PkaZertifizierung, opening the article in PtaAnzeigen, and the overview in Fortbildunguebersicht. On each screen, no dialog may still be showing and the screen must contain a toast. I will put that check in a helper, assertErrorShown. On PkaZertifizierung the list must still show both titles. For the empty-questions case, I can delete the 304 rows from Fortbildungen_Fragen through the database directly. Then tapping "Üben" must land back on PkaZertifizierung with the toast text.

I also want a test for the storage side. A training that becomes visible after another one is already stored must still get its own question rows. I can hide 301 on the server, list once, show 301 again and list again. Then both 301 and 302 must have three questions each in Fortbildungen_Fragen. I am not sure whether the current storage code already handles this. The test will tell me. If it fails, the way questions are stored per training needs a closer look.